JsonUtil currently offers two parse helpers that do the same job, and callers are split between them. The location-upload screen, the banner handler, and the message and comment screens all call the second variant, fromJson2. Having two entry points makes it unclear which one to use. It also means any change to parsing behaviour has to be kept in step in two places. We want every screen to parse server and map-API JSON through the one standard helper, with the same results and the same handling of malformed input as today.

In this activity, the AMap geocode response is read into a StringBuilder and parsed into a GDLocationBean to get the location string. The place/around responses are parsed into a PoiBean in three places: the first page of nearby places and two later fetches, each of which hands the pois list to the UI thread. All four calls go through JsonUtil.fromJson2. The banner handler, the comment and like fragments, and the message and remind screens use the same variant to turn a beanJson payload into a detail bean before starting an activity.

Since both helpers take a string and a class, I can switch every call site to fromJson without changing any argument. That is simpler than keeping fromJson2 as a thin alias, which would leave the ambiguity in place. I probably also need to update the JsonUtil side and sweep the rest of the project so that no fromJson2 callers remain. The banner handler's comment names the helper, so its wording has to follow.

The contract is what matters. The banner handler relies on fromJson2 returning null on a parse failure, and the other screens null-check too. In this activity, though, gdLocationBean.getLocations() and poiBean.getPois() are called without a null check. So whatever fromJson2 did on bad input, fromJson must behave the same way for these paths to stay unchanged. I still need to look at how the surrounding code handles that case. A test should parse a real geocode sample and a place/around sample into GDLocationBean and PoiBean through fromJson and check the fields. It should also pin down that malformed JSON yields null.